The generated Thrift adapters, including the one for UserSegments, call the protocol through one-letter methods such as c, a, O, M, N, S, J, s, K, z, A, B, t and I. Nobody reading an adapter can tell a list header from a field end or a struct end without looking each one up. That makes the serialization code hard to review and easy to get wrong. I want every adapter to use the descriptive Thrift names instead: writeStructBegin, writeListBegin, readFieldBegin, readI64 and the rest. Bytes on the wire and read behaviour must stay exactly the same.

Today UserSegmentsAdapter writes a struct by calling protocol.c with the struct name. It calls writeFieldBegin for segments_detection_time and hands the next field's name, id and type to ComposeNodeHelper.writeField. It opens the segments list with protocol.a((byte) 12, size) and writes each Segment through its own adapter. It closes with O and M. Then the same pattern covers fromMs and toMs, and it finishes with M, N and S. Reading mirrors this. J starts the struct and s returns a FieldMetadata. A typeId of 0 leads to K and builder.build(). Each known field reads through z for i64 values or A and B for the list. t closes every field. Only a couple of calls, writeFieldBegin and writeI64, already use readable names, so the file mixes both styles.

The problem is naming, not behaviour. From the call order I can match each letter to its standard Thrift meaning. c is writeStructBegin. a with a byte and an int is writeListBegin. O is writeListEnd, M is writeFieldEnd, N is writeFieldStop and S is writeStructEnd. On the read side, J, s, K, z, A, B and t are readStructBegin, readFieldBegin, readStructEnd, readI64, readListBegin, readListEnd and readFieldEnd. I is readString, as used in AppForegroundSessionAdapter. The overload on a needs care. In TransportSegmentAdapter, a with a String, int and byte is really writeFieldBegin, while a with a byte and an int is writeListBegin. I have to resolve each call site by its arguments, not by its name.

I could add thin descriptive wrappers around the short names, or just comment each call. Wrappers add a layer that every reader still has to trace, and both names would live on side by side. Comments drift away from the code. Renaming the methods on the Protocol type itself and updating every caller leaves one vocabulary, and it matches the Thrift names people already know. Because this is a pure rename, the argument values stay put: the type bytes 12, 15, 10, the field ids and the loop structure.

Edge cases are mostly about getting the mapping right. M and N must not be swapped, because field end and field stop are different. In the read loop, K must stay the step taken before build() on a stop field and t the step at the end of each loop pass. ComposeNodeHelper, ComposeTraceCheck and StringConcat probably call these protocol methods internally too, so they still need a look. So do ProtocolUtil.skip and the concrete protocol implementations. Anything that overrides a short name has to be renamed along with it, or the overrides will quietly stop taking effect.

Beyond this file, the same rename goes through AppForegroundSessionAdapter, TransportSegmentAdapter, OnDeviceMLModelInferenceIOAdapter with its nested lists, and every other adapter. The Protocol interface or base class and its implementations change with them. A full build is the first check, since any missed caller fails to compile once the old names are gone.

Tests should fix the wire output. First, write a UserSegments with some segments and with an empty list, compare the bytes to what the current code produces, and read them back into an equal value. Second, input missing segments should still make build() throw. Third, an unknown field id, or a known id with the wrong type, should still be skipped. The nested-list adapter deserves its own round trip with rows of different lengths.